When the surface of PreferredFilterView is destroyed, its render thread can still be drawing, or may never see the stop request. This risks drawing to a dead surface. Teardown should reliably stop rendering before returning. Separately, the fade-out paint is never anti-aliased.

Today surfaceDestroyed calls renderThread.stopThread() and returns at once, and its own comment says it does not wait for the current frame. After surfaceDestroyed returns, the SurfaceHolder's surface is no longer valid, so a frame still in progress can touch a dead surface. Also, stopRequested on RenderThread is a plain boolean written from the UI thread and read by the render loop. Without volatile, the render thread may never see the write. I mark it volatile and join the thread after requesting the stop. On InterruptedException I restore the interrupt flag rather than swallow it. Busy-waiting on the flag, or just sleeping, would be worse than join.

Separately, in setup, fadeOutPaint is created but the following line sets anti-aliasing on fadeInPaint again. That looks like a copy slip, and I point it at fadeOutPaint. The join only returns if the loop checks stopRequested each iteration and never blocks forever; that still needs a look. A test should destroy the surface mid-render and check that the thread is dead once surfaceDestroyed returns.